The copyright list adapter loads its thumbnail and source avatar through a chain of calls with unclear one- and two-letter names (`b_2.v`, `j`, `Y`, `g`, `y0`, and the constant `j_2.d`). The same name `j` is used both to set the URL and to set the failure image. Nobody can tell from the code which call is the placeholder, which is the error image, or what caching is used. I want these image loads written against Glide's normal, readable API. Behaviour must stay exactly as it is today: the same default images, the same caching and the same avatar visibility.

In the adapter's bind code, two images are loaded. The thumbnail is sized to half the screen width minus padding, with a 97:172 height ratio, and falls back to `icon_default_16_9`. The source avatar is hidden with GONE in one branch. In the else branch it is set VISIBLE and loaded with `default_user_icon`. Each load chains `b_2.v(context).j(url)`, then `Y(drawable)`, then `j(drawable)` again, then `g(j_2.d)`, then `y0(view)`. The comment on the thumbnail already says a placeholder and an error drawable are involved. From that I read `Y` as the placeholder, the second `j` as the error image, `g(j_2.d)` as the disk cache choice and `y0` as the into-target call.

My approach is to use the real Glide entry points: `Glide.with(context).load(url)`, then `.placeholder`, `.error`, `.diskCacheStrategy` and `.into`. For `j_2.d` I am mapping it to `DiskCacheStrategy.RESOURCE`. That mapping carries the most risk, so I want to check it once against the other uses of `j_2.d`. The other option is to wrap the chain in a small local helper. I am not doing that, because the neighbouring classes (NewsGridItemView, SpecialSearchAdapter, HorizontalActivitySlideView) get the same mechanical translation. Keeping each call site readable and uniform beats adding a new abstraction during a rename. Those classes need their imports switched too, including `RequestBuilder`, `CustomTarget` and `Transition`. Any other files that still reference the old names probably need the same treatment.

The visibility handling stays as it is. Holders are reused, so the else branch must keep setting VISIBLE before loading. Otherwise an avatar hidden for one item would stay hidden for the next. A test should pin down four things: the placeholder and error drawables for each image, the resource disk cache strategy, the thumbnail size maths, and that avatar visibility switches correctly across recycled holders.